The action bindings stored in each Slot use fields named offsetX, offsetY and payload. For key actions, those names do not match what the values hold: an event kind (2 for held, 1 for released, 0 for pressed), an exact key mask, and the script function to call. A comment in tick() has to explain the mapping, and anyone reading the key-dispatch or cleanup code has to keep it in their head. The fields should carry names that say what they hold, so the dispatch logic reads clearly without a translation note. Behaviour must stay exactly the same.

In tick(), the code walks this.actions three times, once for held, once for released and once for pressed keys. Each pass picks the Slots whose offsetX equals the matching kind and whose offsetY exactly equals Engine.heldKeys, releasedKeys or pressedKeys. It then calls the Interpreter on slot.payload cast to ScriptFunction. Because the test is exact equality, a chord does not trigger a single-key action, and the comment says so. The cleanup path near line 188 nulls each non-null payload before clearing the vector. None of this is wrong. The problem is the geometric-sounding field names on a class whose own doc comment says it is just plain mutable fields.

I rename the fields in Slot to eventKind, keyMask and handler, and update every use here: the three comparisons, the three calls and the cleanup loop. The comment in tick() then only needs to describe the fields, not map them. Another option is a separate binding class for actions while Slot keeps its old names for other users. But Slot has no invariants and is just a holder, and renaming in place keeps the change mechanical. Slot may still be used elsewhere with offsetX/offsetY meaning real offsets. Every other reference to the old names needs a look before the rename, because any remaining use breaks the build. Code that fills these Slots when actions are registered also has to switch to the new names.

The semantics do not change. The `!= 2`, `!= 1` and `!= 0` checks, the exact-mask equality and the null check in cleanup stay as they are. A test should register one action per event kind with a single-key mask and check that each fires only for its own kind and exact mask, not for a combined mask. It should also check that cleanup leaves handler null and actions null.